Tests that open a server book from a notice ("OpenQDBookId" at a chapter id) each repeat the same three-step chain: start the main screen, find the reader it started, then open that reader. The chain is noisy and easy to get wrong. Tests should get the prepared reader from one helper call.

Right now `startOpening(qdBookId, chapterId)` only builds and sets up `MainActivity` with the two extras and returns it. Every caller then wraps the result in `started(shadowOf(...), TextReadActivity.class)` and passes that to `openReader(...).get()`. The directory test and the reader tests all repeat this, and no caller ever uses the `MainActivity` for anything else. So the helper stops one step short of what callers need.

I'll replace it with `readFromStart`. It builds the main screen the same way, takes the `TextReadActivity` intent it started, and returns the reader prepared through `openReader`. It has to declare `throws Exception`, probably because `started` or `openReader` can throw. I'm not keeping the old method next to the new one, because a `MainActivity`-returning variant would have no users. All the call sites in the directory and reader tests switch to the single call. Those tests still check the page text and the "获取章节列表完成!" toast, so they pin down that the reader really opens at the requested chapter.